In the login activity base class, the field holding the in-flight login request is named as if it were a download. That misleads anyone reading the cancel handling and the login subclasses. It should be named for what it holds, with no change in behaviour.

LoginActivityBase has a protected field, downloadTask, that stores a RequestTask. Both UserLoginActivity and IPLoginActivity assign it. One uses the result of loginTask.start with the device id, user and password. The other uses loginTask.ipLogin with the device id and alias. So the field always holds a login request, never a download. The name is easy to confuse with accountDownloadTask, which sits right beside it. The comment in onCancel also speaks of "the download", which makes the cancel path harder to follow.

I'm renaming the field to loginRequest and rewording the onCancel comment to match. The logic stays as it is: cancel(false) when the task isn't finished, and requestStop() on deleteTask. Both subclasses have to use the new name. I still need to search for any other references to downloadTask, such as in result handling or other subclasses, because a field that is missed will fail to compile. There is no behaviour to test beyond a clean build.